The cached value that holds the selected power-net (grid) name for register 12072 sits under an opaque numbered accessor, cachedValue44, in InverterConfig. Readers can't tell what it stores. It should be renamed so the grid setting is self-describing, with behaviour left unchanged.

Today the power-net name lives in a static String in InverterConfig behind getCachedValue44 and setCachedValue44. The setting adapter already logs it as "Database.getPowerNetName()". That is a hint that the value is the power-net name, but the numbered accessor hides it. It is written when attribute 12072 is edited in the adapter, in two separate places. It is also written from the station config activity. It is read for the trimmed, case-insensitive match that decides the check mark, and again where the cached values are gathered into a list. I'll rename the field and its accessors to powerNetName, getPowerNetName and setPowerNetName. I won't add a second accessor beside the old one, because two names for the same state invite drift.

Every caller has to move together: the list-building site, both 12072 branches in the adapter, the check-mark comparison and its log line, and the activity's 12072 branch. There should be no other users, but I'll check the whole project for leftover references. The change is behaviour-neutral. The empty-string default stays, and so do the trim and equalsIgnoreCase match. A test should pin down that a value set for 12072 reads back through getPowerNetName. It should also check that a stored " Grid " still marks the option "grid".